The view-binding classes and ButterKnife-annotated dialogs look up view IDs through `R.ViewIds.*`, but Android's generated resource class exposes IDs under `R.id`. Every lookup should use the standard `R.id` form, so the project compiles and bindings resolve against the IDs that actually exist.

Right now this binding's `bind` method assigns `id` from `R.ViewIds.strx_3sakti_button`, `R.ViewIds.strx_3sakti_jumlah`, `R.ViewIds.strx_3sakti_label_3sakti` and `R.ViewIds.strx_3sakti_msisdn`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null, so the exception can report the resource name. The aapt-generated R class nests IDs in `R.id`, so `R.ViewIds` probably does not resolve. Since the IDs are real, I'm not defining a `ViewIds` alias. I'll point each reference at `R.id` and leave the lookup-and-break flow alone.

The same wrong qualifier appears in many other binding classes. Some use it twice, both for `id` and as the inline argument to `findChildViewById`, as in `ItemStokLsiBinding` and `MenuImageListAdapterBinding`. It also appears in `@BindView` annotations in the PIN dialogs, and every one of those needs the same replacement. I'll search the whole project for any remaining `ViewIds`. A clean compile is the main check, plus a test that inflating one of these layouts binds without throwing the missing-view exception.